The fromBundle method that rebuilds a MediaItem.LocalConfiguration from a Bundle is hard to read because its locals have meaningless names: bundle2, bundle3, parcelableArrayList and parcelableArrayList2. A reader has to trace each one back to the key it was read from to tell whether it holds the DRM, ads, stream-key or subtitle data. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same null handling, the same required URI and the same constructor arguments. The only goal is easier review and maintenance of this deserialization path.

Right now fromBundle reads four optional pieces out of the incoming Bundle. The DRM bundle goes into bundle2 and becomes a DrmConfiguration via DrmConfiguration.CREATOR, or null when absent. The ads bundle goes into bundle3 and becomes an AdsConfiguration the same way. The stream-key list goes into parcelableArrayList and is turned into an ImmutableList through BundleableUtil.fromBundleList with a CrashHandlerCallback(3), or an empty list when missing. The subtitle list goes into parcelableArrayList2 and is converted with SubtitleConfiguration.CREATOR inside the constructor call. The URI comes through Objects.requireNonNull, and the MIME type and custom cache key are plain getString calls.

The problem is purely one of naming. The numbered suffixes tell a reader nothing. The long return line mixes parcelableArrayList2 with streamKeys and drmConfiguration, so it is easy to mix up which list feeds which argument. The comments above the code already explain the intent, but the variables do not back them up.

I plan to rename by content. bundle2 becomes drmBundle, bundle3 becomes adsBundle, parcelableArrayList becomes streamKeyBundles and parcelableArrayList2 becomes subtitleBundles. The "Bundles" suffix on the list names fits, because these are lists of bundles that still have to be turned into StreamKey and SubtitleConfiguration objects. That keeps them apart from the already converted streamKeys.

I could go further. I could pull the subtitle conversion out of the constructor call into its own local, or replace the raw ArrayList with a typed generic. I am holding back on both. Adding a typed generic could change how the unchecked call to fromBundleList compiles. Restructuring the return line makes the change harder to verify as behaviour-neutral. The only goal is clearer names.

The edge cases must come through untouched, and a rename alone does that. A null drmBundle still gives a null DrmConfiguration, checked with == null. A null adsBundle still gives a null AdsConfiguration, checked with != null in the reverse order, which I am keeping as it is. A missing stream-key or subtitle list still gives ImmutableList.of(). A bundle without FIELD_URI still throws NullPointerException. The last constructor argument stays null. CrashHandlerCallback(3) stays as it is; what the 3 means is unclear to me, and this change does not need to settle it.

These are local variables, so no callers or other files depend on their names, and nothing else needs to change because of them. As for testing, a round-trip test should pin the behaviour down. It would serialize a LocalConfiguration with DRM, ads, stream keys and subtitles, rebuild it through fromBundle and compare the two. It should also check that a minimal bundle with only a URI comes back with null DRM and ads and empty lists, and that a bundle without a URI throws. If such tests probably exist already, they should pass without edits.